The try-now screen's cleanup is spread across separate helper classes. One resets the recognition state when the step is left. One is a no-op for when there is no preview view. One releases the camera. A reader has to leave the screen to see what happens on dispose. The cleanup should sit next to the effects it belongs to, with the same behaviour and clear comments on it.

Right now TryNowScreen has two DisposableEffects, and each returns an object built by a helper. TryNowResetDisposable(viewModel) is keyed on viewModel and probably calls resetState. TryNowEmptyDisposable is the early return when previewRef is null. TryNowCameraDisposable(executor, cameraProviderState) probably unbinds the provider and stops the executor. All the real teardown logic lives outside the composable. It also sits away from the places where executor and cameraProviderState are created, so it is hard to check that what is acquired is what gets released. The DisposableEffectScope already offers onDispose. I'll write the teardown inline: `onDispose { viewModel.resetState() }`, an empty onDispose for the missing view, and an onDispose that calls `cameraProviderState.value?.unbindAll()` and then `executor.shutdown()`.

There are edge cases to keep. The provider can still be null if disposal comes before the future resolves, and the safe call handles that. shutdown() rather than shutdownNow() lets a queued provider-listener task finish, which matches the current intent as far as I can tell. The effect also restarts when previewRef changes, and that runs the same teardown. Once nothing references the three helper classes, they can go; their other uses still need a look. A test should pin down two things. Disposing the screen resets the view model to Idle. Swapping or removing the preview unbinds the camera without a crash when the provider was never obtained.